The main screen misbehaves in a few ways around the dashboard. After a connection error, pressing Retry leaves the error box on screen over the reloaded page. The dashboard is recognised by matching anywhere in the URL, so a query string can falsely trigger it. A denied camera prompt leaves the web page's request hanging. Snapshot callbacks can still fire after the activity is gone. All of these should behave cleanly.

Right now the Retry handler calls showLiveDashboardWebView and loadCurrentRoute but never hides errorBox, so the error stays visible over a page that may load fine. I'll hide it first. In onPageFinished the dashboard check runs contains("dashboard.php") on the whole pageUrl, which also matches a query or fragment that mentions it. I'll check only the parsed URI path. When it matches, I'll also set currentRoute from AppWeb.routeFromUrl, so a later retry reloads the dashboard the user actually reached instead of a stale route. In onRequestPermissionsResult, a denial or empty grantResults currently does nothing, so pendingCameraPermissionRequest is never answered and keeps its reference. I'll return early for codes other than 2001, deny on refusal, and clear the field either way.

snapshotHandler keeps dashboardSnapshotRunnable posted, so I'll remove those callbacks in onDestroy before super. Otherwise the runnable can capture a destroyed WebView. The test helpers are being reworked into open and finishDashboardAndAwaitSnapshot. The offline test should go on to click Retry, replay onPageStarted and onPageFinished for dashboardUrl, and assert that the error box is no longer shown. A denied-permission case would also be worth pinning.